Unfavoriting a question in My Favorites can go wrong once more than one page is loaded. The wrong question may be removed or reported as unfavorited, and the list may lose rows. The right row should disappear and the other loaded rows stay.

Today the remove callback reads the question id from fragment.questions at fragment.position, removes that entry, sets refreshing and calls updateListOnUiThread, which rebuilds the adapter from questions. But position is the index the user tapped in the shown list, and the wording elsewhere ("whatever page it came from") suggests that questions probably holds only the latest loaded page. So once a second page is appended, the index can point at the wrong question or past the end, and rebuilding from questions drops rows from other pages.

I will work on adapter.getItems() directly. I read the id before removing, because afterwards the index points at the next item. Then I call notifyDataSetChanged rather than forcing a refresh. The same pattern appears in the other question fragments and in the answer praise callback, so they change too. A test should load two pages, unfavorite an item on the first page, and check that the correct id goes to markQuestionUnfavorited and that only that row disappears.